The presenter method that refreshes the PTZ controls for the selected preview window is named for a fish-eye view. That name misleads anyone reading the presenter, the contract or the activity about what the call does. It should carry a name that says it updates the PTZ controls.

The method in PreviewPresenter takes a window index and a reset flag. It looks up the PreviewItem and enables or disables the PTZ controls based on whether the window is filled and what its packet header reports. It is declared in the PreviewContract presenter interface. It is called from addDevice, which refreshes the selected window and not necessarily the one just added, and from onWindowSelected. PreviewActivity also calls it after setup and on both sides of the full-screen and portrait switch. Its current name refers to a fish-eye view, which the body does not mention at all. I'm renaming it to updatePtzControls and leaving the signature and body alone.

This is a pure rename, so I have to change the interface declaration, the override, and every call site in the presenter and the activity together, or the build breaks. I should search the project for any other callers, such as tests or other activities. No new behaviour needs a test. A successful compile, plus the existing PTZ enable and disable behaviour on window selection, is enough to check.